The local article database does not build or run. The `AppDatabase_Impl` class calls SQL helpers in a form that the Room and androidx.sqlite libraries in use probably no longer accept. The entity classes are not declared as Room tables. The DAO queries name tables and columns (`article`, `article_record`, `readAt`, `updated_date`) that do not match the real schema.

The goal is a database layer that compiles and opens with the intended schema: sections, images, articles and per-user read records, with cascading foreign keys and foreign-key enforcement on open. Reading history and article lists depend on this working.

`AppDatabase_Impl` works in three places. `createAllTables` builds `articles_table`, `sections_table`, `images_table` and `article_records` with their indices, creates `room_master_table` and stores the identity hash. `dropAllTables` drops the four tables. `onOpen` turns on `PRAGMA foreign_keys` and then calls `internalInitInvalidationTracker`. Each statement goes through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The Room and androidx.sqlite versions this project compiles against probably offer `execSQL` as an extension on `SQLiteConnection` instead, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. That mismatch is the likely reason the class no longer resolves.

The fix is to call `connection.execSQL(...)` directly and import `androidx.sqlite.execSQL`. I also import `dropFtsSyncTriggers` from `androidx.room.util` and drop the `DBUtil` and `SQLite` imports. The alternative is to keep the old calls and pin older library versions, but that conflicts with the other Room code that already uses the newer APIs. The new `ArticleDao_Impl` uses `performSuspending`, `performInTransactionSuspending` and `getColumnIndexOrThrow` from `androidx.room.util` and `RoomRawQuery` from `androidx.room`, so one API style across the layer is the consistent choice.

The SQL text itself must not change. The table definitions, foreign keys with `ON DELETE CASCADE`, index names and the stored identity hash `bf1988f7747b61e61bd7d03d2a0781b1` stay as they are. The comment notes that this hash must match the first hash passed to the delegate, or opening fails. Changing it here, or changing any column, would make existing installs fail validation or fall back to `dropAllTables`.

The order in `onOpen` also stays the same: foreign keys are enabled before the invalidation tracker starts. `onPreMigrate` still has no effect today because no FTS tables are declared. Keeping the call means a future FTS table is still handled during migrations.

Several other places must match this schema. `ArticleEntity` needs `@Entity(tableName = "articles_table")` with the two cascading foreign keys, indices on `sectionId` and `imageId`, and `@PrimaryKey` on `id`. `ArticleRecordEntity` needs `@Entity(tableName = "article_records")` with the composite key (`userId`, `articleId`) and the three indices. Section and image entities probably need the same treatment and still need a look.

The DAO queries must use the real names: `articles_table`, `article_records` and `timestamp` in place of `readAt`, and `postedAt` in place of `updated_date`. The aliased read time becomes `readTimestamp`, so the `ArticleWithReadTime` field it maps to probably has to carry that name too. Those queries are checked against the declared entities at build time, so any leftover old name will show up as a build error rather than a runtime one.

A test should open an in-memory instance of the database, which runs `createAllTables` and `onOpen`. It should then check four things:

- the four tables and five indices exist;
- `PRAGMA foreign_keys` reads 1;
- deleting a section removes its articles and, through them, their read records;
- inserting a second record for the same user and article replaces the first instead of adding a row.

A further check runs `observeReadArticlesWithTime` with two reads of one article at 100 and 200. It should return a single row with `readTimestamp` 200, while `getReadArticles` returns that article once per record.